DisappearingItemsNode is hard to read and maintain because the types it works with have meaningless short names. Its animator, the per-item animation entries, the graphics layers, the draw scope and the base class of the helper it calls all carry opaque names, and so does the interface it implements. The same types show up in its test and in nearby screens and draw lambdas. They should get descriptive names that say what each one is, with no change to behaviour.

The node holds an animator whose list `i` it walks in `Y`. For each entry that has a graphics layer `o`, it shifts the canvas by the difference between the item's global top-left `m` and the layer's own top-left `t`. It then draws the layer through a static helper `z` and undoes the shift in a finally block. On detach, `T0` calls `e()` on the animator and resets `b` to null and `c` to -1. None of that logic needs to change. The problem is only that the declared types are unreadable.

I'll give each type a name that matches its role: LazyItemAnimator, LazyItemAnimation, GraphicsLayer, ContentDrawScope, ContentDrawNode, and DrawModifierNode for the interface. The helper's owner becomes DefaultNodeBase, since DefaultNode extends it. This is a rename of the types themselves, not local aliases or comments, so every user has to follow: the test's item factory and scope setup, StatsScreen's GraphicsLayer construction, and DefaultNode's superclass. I'm leaving names whose role is still unclear, such as `he3`, `b03` and `lm`, for later rather than guessing. The existing tests should keep passing unchanged apart from the type names. They check that a layer at (40,10) for an item at (100,50) is drawn at 60,40 before the content, that the canvas translation returns to zero afterwards, and that attach and detach still reset the animator's key and index.